The data-source helper class carries two public helpers that take a caller's own JDBC connection: one runs an update, the other collects every result table. The code being written now works through the connection-free query helpers, so these two only widen the surface. They should go.

Today runUpdate(Connection, Object) prepares the query on the given connection and returns the summed update counts from the private execute. getSqlResults(Connection, Object) calls the statement's own execute once and then loops over getMoreResults, building a table from each result set with SqlTableLib.genSqlTable. The new code in AutoGenCodeEJB and FileCurdEao calls only CawDs.getSqlResult(query), which needs no connection from the caller. I'd rather drop these connection-level entry points than keep two ways to reach the database. Keeping them would invite callers to manage connections that the class otherwise handles.

The private execute and prepare stay, since other helpers in the class probably still use them. Before removing the two methods, I still need to search the whole project for callers. I also need to check whether ArrayList, List or SqlTableLib become unused imports. A test should confirm that the build passes without them. It should also confirm that getSqlResult still returns the selected row for a multi-statement query, such as FileCurdEao's insert followed by select last_insert_id().